In ImuCalcs, the north-velocity column field is spelled FCVelNCol, while its siblings are FCvelECol and FCvelDCol. The capital V makes the name inconsistent with the rest of the velocity fields, which is easy to trip over when reading or searching the code and invites typos when someone adds a new reference. I'd like the north-velocity field named to match the east and down fields. Behaviour must stay exactly the same: the same columns are read, and process sees the same values.

Right now ImuCalcs has a private Column field called FCVelNCol that holds the OSD.xSpeed column. The init method sets it in three try blocks, one per naming variant: [m/s], [mi/h] and [MPH]. Then process reads it into velN. The east and down velocity fields are FCvelECol and FCvelDCol, with a lowercase v. The only problem is that one name is inconsistent. There is no bug here, just friction for anyone who expects the three velocity fields to follow one pattern.

I'll rename the field to FCvelNCol. It is private, so every reference lives in this class: the declaration, the three assignments in init, and the read in process. That means I don't need to look for callers in other classes. The alternative would be to make the others match the capital V. That would touch more names to fix one outlier, so I'll change the outlier. Other fields such as FCrelHeightCol and FCLatCol follow their own casing, and I'll leave them alone since they aren't part of the velocity group.

I have to be careful not to change any of the column name strings, because those are matched against the log headers. Only the Java identifier changes. There are no edge cases in behaviour: the fallback order through the three try blocks and the NoSuchColumn handling stay as they are. Compiling is the main check, because a missed reference would fail to build. An existing run over a log that uses each unit variant should give the same velN values as before.